In the browser (hx) view of a Px page, a horizontal or vertical line widget whose bounds have zero height or width probably comes out invisible, even though its pen is several pixels thick. Lines should show in the browser as they do in the workbench. Each line should be given at least as much width and height as its pen.

A BLine with bounds of 1, 2, 10, 0 is a flat horizontal line. The hx side most likely writes a widget's element straight from its bounds, so this line gets a zero-high box and the stroke is clipped away. A 3-pixel pen cannot be seen in a 0-pixel box. Stretching the bounds in the Px file would be the wrong fix, because it changes the widget's model. The fix belongs in the hx agent's geometry. I am adding an abstract BHxPxShape agent for shape widgets, and a line agent, BHxPxLine, whose getGeom keeps the x, y and width and raises any dimension that is smaller than the pen width up to that width.

Vertical lines with zero width need the same treatment. Dimensions already larger than the pen must stay as they are. The agent also has to be registered for BLine, and the module's type listing probably needs a look. The test pins down the geometry: pen 3 and bounds 1, 2, 10, 0 must give exactly "1.0,2.0,10.0,3.0".